The repeated-field accessor is hard to follow because several of its fields are named for something other than what they do. The two fields behind `getRepeatedCount` are called `has…`, but they return an element count. The field behind `addRepeated` is called `set…`, but it appends one value. A local holding the incoming list is called `iter`. Anyone maintaining or debugging repeated-field handling gets misled by these names. Each name should state what its member really does. Runtime behaviour must not change: the same methods are looked up and invoked in the same way.

At present `ProtoFieldAccessor` resolves its reflective handles in the constructor through `GeneratedMessageV3.getMethodOrDie` and keeps each one in a final field. `hasMethod` is looked up on `messageClass` and `hasBuilderMethod` on `builderClass`, both taking no arguments. Both `getRepeatedCount` overloads invoke them and cast the result to `Integer`. `setMethod` is looked up on `builderClass` with a single parameter of the element type, and `addRepeated` invokes it with that one value. The method-name strings are built through `ParserConstants._ۖۥۘۗۙ`, and I leave them untouched. I don't need to read them to see what each handle is used for.

The problem is only the naming. A `has` prefix suggests a boolean presence check, yet the code treats the return value as an int and exposes it as the repeated count. A `set` prefix suggests an indexed or whole-field replacement, but the lookup takes no index, and the only caller appends. The neighbouring lookup that takes `int.class` plus the type is the shape an indexed setter would have. That makes the current `setMethod` name doubly confusing next to it. In the method that replaces a repeated field, the list is first cleared and then walked by an iterator taken from a local named `iter`. The variable is a `List`, not an iterator.

So I am renaming to `countMethod`, `countBuilderMethod` and `addMethod`, and the local becomes `list`. I considered wrapping the count and add calls in small helper methods instead. That would add indirection without clarifying anything the field names alone can't say. The fields are protected, so before renaming I still need to check for subclasses or same-package code that reference `hasMethod`, `hasBuilderMethod` or `setMethod` directly, and update them. The same cleanup fits `SingularEnumFieldAccessor`, where a builder-side int getter is currently named as if it returned an enum value. I'll give it a name that reflects both the int result and the builder source.

The edge cases are about keeping things identical. The lookup classes, the argument arrays and the name strings must stay exactly as they are, so the same reflective targets resolve and any failure surfaces at construction just as before. Only identifiers change. The clear-then-iterate logic when replacing a repeated field keeps its order and its cast to `List`.

A test should pin down behaviour, not names. `getRepeatedCount` on a message and on a builder should return the number of elements. `addRepeated` should append exactly one element to the end. Setting a repeated field from a list should clear the old contents and leave exactly the list's elements, in order. For enums with int values, `getFromBuilder` should still map the builder's number to the right descriptor value.